Every progress window in the tool (CSPm, SCR, DFRS, requirement frames, syntax trees, test case editor) repeats the same 500 by 58 size as bare numbers, so changing the size means editing each one by hand. I want one shared size for these windows that keeps today's appearance. The CSPm command also has a misleading comment and unclear names around its progress bar and generator, which make the code harder to follow and should be cleaned up.

The CSPm command builds a small undecorated-style frame with an indeterminate JProgressBar and sets its size with `frame.setSize(500, 58)`. The same literal pair appears in the SCR, DFRS, requirement frames, syntax trees and test case editor code. I'll add `PROGRESS_BAR_WIDTH` and `PROGRESS_BAR_HEIGHT` to `ViewUtil` and use them at every one of those call sites together, keeping 500 by 58 so nothing visible changes. Putting the values in the view utility rather than in each handler avoids a second source of truth.

The comment above `new JProgressBar(0, 500, 500)` says the range is 0 to 500 with value 500, but that constructor takes orientation, minimum and maximum. So the leading 0 is the orientation (horizontal) and the range is 500 to 500. I'll pass `JProgressBar.HORIZONTAL` to make that explicit. Because that constant is 0, behaviour stays the same. The range being empty doesn't matter since the bar is indeterminate, and I'll rewrite the comment to say only that. The SCR command has the same comment and constructor call, and the test case editor uses the same constructor with a literal 0, so I'll fix those the same way.

Alongside this I'll rename `aJProgressBar` to `progressBar`, matching the other handlers, and `phase4` to `generator`, since the phase number says nothing about what the object is. These renames are local only.

A test should check that the frame's size equals the shared constants and that the bar is horizontal, indeterminate and shows the generating message.